Background and main-thread work is dispatched through two parallel executor helpers, TaskExecutor and TaskExecutor3. Callers mix them freely, even inside a single method. All scheduling should go through TaskExecutor so threading behaviour is consistent and there is one place to reason about it.

In this manager, savePositionConfigAsync runs its MMKV write through TaskExecutor3.execute and hands afterCallbackRun to TaskExecutor3.post. The high-ECPM config save uses TaskExecutor.execute for JSON serialization but TaskExecutor3.post for the MMKV encode. Having two executors in use makes it hard to tell which thread pool or handler a task lands on. It also means any change to scheduling policy has to be made twice. The same mixing shows up across the SDK: ad sources, loader pools, the playlist cache and the request callbacks.

I'll switch every TaskExecutor3 call site here to the matching TaskExecutor method. That means execute for background work and post for handing results back and for the high-ECPM MMKV encode. Elsewhere, postToMain and runOnMain calls go to TaskExecutor.post, and the logError(runnable) calls in the GDT initializer also become post. That assumes TaskExecutor.post keeps the main-thread semantics those callers rely on, which still needs a look. The timing and logging code around each call stays as it is. Once the remaining unseen files are migrated, I should check whether TaskExecutor3 has any callers left. A test should confirm that afterCallbackRun still runs after the MMKV write, even when the write throws, since the post sits in the finally block.